When a member searches the reciprocal-pass club list by a place name such as "Seattle", the matching clubs should each show their distance from that place (for example "0.46 mi"). Members use this to judge which partner club is closest to where they will be.

The reciprocal pass locations test opens the club list and checks that MiGym_Riverside and MiGym_Downtown appear. It then types "River" into purchase_locations_search_field, taps purchase_locations_search_button, and checks the filtered result. Nothing covers a search by place, where the list should show clubs near that place along with each club's distance. The travel pass screen gets the same check, so both purchase-location screens probably share the search and list code, and the distance formatting needs a look there. The rest of that fix lives outside this test.

In the test, I type "Seattle" with Screens.type and tap search. I wait up to 20000 ms for Peak_Fitness_Capitol_Hill to appear, then assert that "0.46 mi" is among the visible texts. The assertion message prints the visible texts so a failure shows what the screen actually listed. The existing "River" step stays afterwards. Because it uses setText, the field is overwritten and that step is unaffected.